In the quote window, changing a quote's currency leaves the exchange rate as it was, so the user has to look up and type the rate by hand. That is easy to get wrong. Wanted: when the currency changes, the rate fills itself in with the latest rate on record for that currency, and is 1 for the company's own currency (code 1). Focus should also move naturally from the amount to the currency and then to the rate.

QuoteBasePanel builds the quote form (for example, createLines gives the BudgetLinesForm). Nothing ties the rate field to the currency field, so a new currency keeps a stale rate. I'll add a small package-level helper that takes the rate, currency and amount fields. It sets the focus chain amount, currency, rate with FormUtils.setFocusChain and registers a currency.onChange handler. In the handler, a null currency does nothing and code 1 sets BigDecimal.ONE. Any other code queries CAMBIOS for that MONEDA ordered by FECHA descending and takes the first row. If there is no row, the rate is left alone. An SQLException shows an error through Dialogs.showError and returns false, so the change is refused.

The ExchangeRateLinker in another file also filters by document date (FECHA<=?) and fills a rate-date field. This panel has no date field wired in here, so I keep the lookup to "latest of that currency". Because it ignores the quote date, it can pick a rate dated after the quote. The callers that build the quote fields still need to call the helper. Tests should pin down: currency 1 gives a rate of 1, a currency with several CAMBIOS rows takes the newest, a currency with no rows keeps the old rate, and a null currency leaves the rate untouched.